The image-loading helper in the reader SDK refers to Glide and the blur/rounded-corner transformations through short, unclear names such as e, c_2, b_2, i.a and u. It does not read as Glide code, it is hard to maintain, and it does not line up with the libraries' published APIs. I want the helper expressed in the libraries' own public names, with every loader behaving exactly as it does today. That means the same placeholders, error images, transformations, cache settings and lifecycle guards. The public option-returning methods should expose Glide's real options type so callers can use it.

The helper builds Glide request options in several places and hands them to one private loadImage. That method checks whether the target is an Activity or a support Fragment, skips the load when the host Activity is already gone, and otherwise starts a drawable load into the ImageView. loadRes loads a resource id with no lifecycle check. loadImgNoCache applies the same guard to an explicit Activity. noCacheOptions builds a settings object that bypasses the caches. All of this is written against identifiers like e, c_2.b(context), .a(...).b(...), i.a, i.b, b_2, u and com.bumptech.glide.c.d.a.i. Their meaning can be worked out only from how they are used, and they are not the names a reader or the build would expect for Glide.

The fix is to rewrite each call in Glide's public vocabulary and keep what it does. From context, e is the options object, which becomes RequestOptions. c_2.b(context) and c_2.a(fragment) are the entry points, which become Glide.with(...). The chain .c().a(url).a(options).a(view) becomes asDrawable().load(url).apply(options).into(view). On the options, .a(placeholder).b(placeholder) is placeholder then error. Taking the two cache constants by usage, i.a is the strategy used for normal loads and i.b the one used in the no-cache options, so I map them to DiskCacheStrategy.ALL and DiskCacheStrategy.NONE. The transformations map to BlurTransformation, wasabeef's RoundedCornersTransformation with CornerType.ALL, Glide's RoundedCorners and CircleCrop. I could wrap Glide in a new abstraction instead, but that would change far more than naming. Doing a straight one-to-one rename is the way to guarantee nothing behaves differently.

Some spots need care. options_RightAngle_NoHolder currently sets only an error drawable and the all-strategy, with no placeholder, so it must become error(...) alone and not gain a placeholder. loadRoundHeadImage calls f() and then applies a circle transform, which maps to circleCrop() followed by transform(new CircleCrop()). That is redundant, but I keep both so the resulting options stay identical. In noCacheOptions, .c(true).b(false) has to map to skipMemoryCache(true) and onlyRetrieveFromCache(false); swapping them would quietly break the no-cache path. The rounded-rect transformation keeps its fully qualified name, as it is spelled today, which also keeps it visibly distinct from Glide's RoundedCorners.

The lifecycle logic in loadImage and loadImgNoCache stays untouched: the Build.VERSION checks, the isDestroyed/finishing returns, and the silent no-op for objects that are neither an Activity nor a Fragment. loadBulrImage's comment about needing an Activity context still holds. An application Context still falls through both instanceof branches and loads nothing. I deliberately do not fix that here.

loadImgNoCache and noCacheOptions are public and now take and return RequestOptions, so every caller that declares the old options type must switch. Those callers still need a look. The same kind of renaming is happening across the project: the adapters move to BaseQuickAdapter and convert with mContext, the Rx chains move to Observable/Schedulers, and EventBus calls move to getDefault().post. This helper has to compile alongside those changes.

A test should pin down the options each builder produces. noCacheOptions should have DiskCacheStrategy.NONE, memory cache skipped, onlyRetrieveFromCache false, and the given placeholder set as both placeholder and error. The right-angle constant should have an error drawable but no placeholder. The round-head options should include the circle crop. The transformed variants should carry the expected transformation. A further check should confirm that loadImage does nothing for a non-Activity, non-Fragment object and for a destroyed Activity.